The dynamic-auth capture screen still calls helpers with unclear names: a one-letter call to attach fragment arguments, an `a(...)` call on the confirmation listener with an unclear pair type, and an older API singleton. Its fragment-factory override also no longer matches the base activity. The screen should use the standard AndroidX and RxJava calls and the current payment entry point. It must keep reporting the response/request pair to whoever waits for confirmation, so payments using this challenge don't hang.

Right now the activity overrides `createContentFragment`. That method reads the request and response from the intent, stores the response in a field, and builds either `DynamicAuthCapNoChallengeFragment` or `DynamicAuthCapFragment`. It hands over the bundle through an unclear `f(args)` call. On confirm it sets `RESULT_OK` with the request and pushes `new g.i.l.b(response, request)` through `ElviMexApi.getInstance().getConfirmationListener().a(...)`. The sibling confirmation and auth activities are moving to `PaymentRepository`, `onNext` and `androidx.core.util.Pair`, and the confirmation activity to a `createFragment` hook. This class has to follow, or its `@Override` won't compile. The main risk is the response field. It is assigned only in the factory, and `onConfirm` reads it. So the factory must be the method the base class really calls, or the listener gets a null response.

I'm doing a straight mapping rather than reshaping the flow. `f` becomes `setArguments` in both branches. The listener call becomes `onNext` with a `Pair`, since the listener is probably an RxJava subject. I'm keeping the raw `Pair` the way the sibling activities do. The one new screen uses `Pair<>`, so a typed version could come later. I still need to check that `SingleFragmentActivity` now declares `createFragment`, and that `getConfirmationListener()` on `PaymentRepository` returns something with `onNext`.

A test should check three things. Confirming emits exactly one pair holding the same response and request. The result is `RESULT_OK` with the "request" extra. The challenge branch puts both "request" and "response" in the fragment arguments, while the no-challenge branch puts only "request".